The substring-search branch of VideoListContent still calls string helpers and a range type through short, unclear names: StringsKt.t0, StringsKt.B0, cw0 and ew0, and the fields g and f. Nobody can tell what the search does without chasing those names. The same cleanup is under way in neighbouring lambda classes. The wanted outcome is that this search reads in terms of the standard Kotlin string and range API, with exactly the same results for single- and multi-needle lookups, empty needles, and String and non-String sequences.

The branch finds the first occurrence of one or more needles at or after startIndex. With a single needle it calls StringsKt.t0(charSequence, single, startIndex, false, 4) and treats a negative result as "not found". Otherwise it builds a range object through cw0/ew0 from max(startIndex, 0) to charSequence.length(), inclusive so an empty needle can match at the end. It reads the step and last bound from fields g and f, skips the scan when the start is already past last, and for non-String input compares regions via StringsKt.B0 with case sensitivity. The behaviour is fine; the names are the problem. I'll switch to StringsKt.indexOf, kotlin.ranges.IntProgression with getStep()/getLast(), and StringsKt.regionMatchesImpl, matching the style of the other files in this cleanup, such as indexOfAny in ComposeContentLambda.

I have to check that the trailing 4 on t0 is only a default-argument mask, so the four-argument indexOf means the same thing, and that the IntProgression constructor I use takes (first, last, step) like ew0 did. Direct construction may need a look, since the primary constructor is internal in Kotlin. A test should cover a single needle found and missing, several needles where the earliest index wins, an empty needle at the end, a negative startIndex clamped to 0, a start beyond the length, and a non-String CharSequence where case must not be folded.